The preengage redeem check listener still casts the selected sell method to BuyOrderInfo before it reads the bank's T1 available amount. The sell-method list is already typed, so the cast is noise. The line should read cleanly and behave the same, in step with the matching redeem listener.

When the check is on, the listener takes the redeem request's plan, calls getSellmethods(), and gets the entry at the selected bank index. It casts that entry to BuyOrderInfo, then calls getBank().getT1available() and writes the result into the value edit. In the other branch it re-enables the edit. The redundant cast probably dates from a time when getSellmethods() returned a raw list. The sibling RedeemCheckedChangeListener reads a list of the same shape and drops the same cast.

I only remove the cast and leave the call chain alone. The early return that writes "0.00" and the else branch stay unchanged. This relies on getSellmethods() returning a list typed as BuyOrderInfo. The adapter already holds a List<BuyOrderInfo>, but I still need to confirm the plan's return type compiles without the cast. An out-of-range index fails exactly as before. A test should pin down that, with the check on and a valid index, the edit shows that entry's T1 available text.